The sticker list section headers show the wrong text. The "Available" and "Downloaded" headers, and their action buttons, pull the wrong localized strings. Each header should show its correct count message and each button its correct label, so users can read and use the sticker screens.

StickerHeaderUiItem sets the header text and the btnOK label based on the section type. Available uses AppUtilKt.getFormattedString with the sticker count, and Downloaded does the same with its own id. The buttons take StringResources.getString with a numeric id. These ids probably no longer match the current string table, since the shown text is wrong. The fix is to point both branches at the right ids: 389 and 402 for Available, 381 and 172 for Downloaded. The count argument and the default branch stay as they are.

I keep the numeric-id lookups rather than moving to another way of resolving strings. The rest of the class uses this style, and fixing the ids is the smallest change. Other places that use the old ids still need a look to see if they are wrong the same way. A test should render both header types and check the header text, with the count filled in, and the button label against the expected localized strings.